The gift-task screens cannot yet show task countdowns, money amounts or counts the way the app needs. They need three formatting rules. Remaining time reads hours:minutes:seconds, with a day count in front once a day or more is left. Prices always show two decimals. Server counts that are blank or malformed show as zero, so the screens never crash on bad data.

Today AppUtils only wraps the create-order network call with a callback, and the new gift-task screens need shared formatting. The countdown timers write a prefix plus the remaining time into a TextView on every tick and once more on finish. The task rows show amounts and stock counts that arrive as strings from the server. I want one place for this logic rather than formatting inside each timer or adapter. For time, I floor to whole seconds and clamp negatives to zero. I take hours modulo 24 and prepend "N天" only when the total is 86400 seconds or more, so a finished timer reads 00:00:00.

Pinning Locale.CHINA in String.format keeps digits and the decimal point stable whatever the device locale is. For amounts and integers I trim the input and catch any exception, so null, empty or non-numeric input gives "0.00" or 0 instead of throwing. Tests should cover 0 ms, negative values, just under and exactly one day, and null or whitespace input to both parsers.